The gateway list on the devices screen is unreliable. When the list refreshes, whether from the periodic timer, a "refresh" broadcast, or a server reply, the lists behind the ListView are cleared and refilled on background threads while the UI may be reading them. This can cause inconsistent rows or adapter crashes. Leaving the screen also leaves its timers running and its broadcast receivers registered, so a destroyed activity keeps reacting to events. Refreshed gateways should reach the list safely. Once the screen is destroyed, nothing it registered or scheduled should stay alive.

Right now the periodic TimerTask runs on the Timer's thread. It checks the network and then either calls initData() or clears mData and refills it from data before posting message 1. The success path of the gateway-list request does the same kind of work from the request's callback thread. It clears the gw_device_list table, data, mlist and mData, rebuilds them from gw.getData() and posts message 4. The "no gateways" branch near the end of that logic also clears data and mData and posts 1 and 9. These lists are what the adapter reads. Mutating them away from the main thread while the ListView lays out or scrolls is the root of the inconsistency.

The fix I want is to move every mutation of those shared lists onto the UI thread with runOnUiThread. In the success path that also covers the database rewrite, which keeps the table and the lists in step. I'm keeping the handler.sendEmptyMessage calls inside the same Runnable, after the mutations, so the handler's redraw is queued only once the lists hold the new data. I could make the lists synchronized or hand the adapter fresh copies instead. But the adapter still reads on the UI thread regardless, so confining both writes and reads to one thread is simpler and matches Android's adapter contract.

Inside an anonymous Runnable, `this` means the Runnable, so each `this.data` has to become `ActivityDevices.this.data`. The NetworkCheck local in the timer task becomes final so the Runnable can capture it. One thing still needs a look: initData() now runs on the main thread. It probably only starts an asynchronous request, but if it does any blocking I/O it would have to stay off the UI thread. The same applies to checkNet, which probably just queries connectivity state.

For teardown, onDestroy currently cancels adTask and task_num but not the Timer objects themselves. I'll also cancel timer and timer1 so their threads end. The ReceiveBroadCast instance is a local in onCreate, so it can never be unregistered. I'll promote it to the field `rcv` and unregister it along with myNetWorkChange. unregisterReceiver throws if a receiver isn't registered, so I need to confirm that both are registered unconditionally in onCreate before destruction can happen.

An edge case is a request callback that arrives after the activity is destroyed. The posted Runnable would still touch the lists. That is harmless for the adapter, but it is worth keeping in mind. Cancelling the timers at least stops new refreshes from being scheduled.

The test should load a member with two gateways, wait for two rows, and note the first adapter item. It then sends a "refresh" broadcast and idles the main looper. Right then the list must still show the original item, because the replacement arrives only via the posted UI-thread work. Later the adapter should hold two new items. After pause, stop and destroy, the application's registered receivers must include neither a ReceiveBroadCast nor a NetWorkChangeBroadcastReceiver.